The model class that represents one private SMS conversation is called Note. It holds a phone number, a contact name, a total message count and an unread count. Nothing about it is a note, so anyone reading PrivacySmsStore or the VIP SMS tab has to work out from context that a "Note" is really a per-address SMS thread. The type should be renamed to say what it models, and the comments that describe it should match. Behaviour must not change: the same conversations, counts and contact names should appear in the SMS tab as before.

In PrivacySmsStore, the method that builds the show list makes one Note per address from the private SMS rows. A second pass counts every row into total, and rows with read == 0 into unreadCount. That pass does a linear search over noteList and stops at the first entry whose phoneNumber equals the row's address; rows whose address has no entry are not counted. A final pass replaces contactName with the private-space contact name when the address is not empty. Every access goes through a raw ArrayList with a cast to Note, so the type name appears in the import, the constructor call, each cast and the Javadoc.

The problem is only naming. Note says nothing about SMS, and a reader who sees "one Note per address" has to stop and translate. A rename to SmsConversation makes the intent plain. I am keeping the local variable `note` and the list name `noteList` to keep the change small, though they could be tidied later. I am not using this change to add generics to the raw lists. That would be a worthwhile cleanup, but it touches more call sites and mixes a type change with a rename. The Javadoc and the inline comment that talk about "Note" are reworded to say "conversation". The Chinese comments stay as they are.

Everything that imports com.galrovel.model.Note has to follow. VipSmsActivity casts the list items and stores them in VipSmsHolder.item. The model class file itself gets renamed. VipSmsHolder, any adapter and any other user of the class still need a look, because a missed raw-type cast to Note will not compile once the class is renamed. A test should check that getPrivacySmsShowList still returns one entry per address with the same total, unreadCount and contactName values. It should also check that every element is an SmsConversation.